Tapping save on the assessment screen always shows "Screenshot saved..!", even when writing the file fails, so users think they have a copy they do not. The file also gets a ".jpg" name although its contents are PNG, which confuses gallery apps and anyone opening it. Users should be told honestly whether the screenshot was saved, and the file name should match its real format. When fetching assessment data fails, the error message should point users to retry later or contact an admin, rather than claiming the assessment was not uploaded.

Right now `saveBitmap` returns nothing. It creates the DUIT folder under the public Pictures directory, builds a timestamped name ending in ".jpg", and writes the bitmap with `Bitmap.CompressFormat.PNG`. Any `FileNotFoundException` or `IOException` is logged under "GREC" and then ignored. The click handler calls it and then shows "Screenshot saved..!" no matter what happened, so a failed write looks exactly like a good one. If `mkdirs` does not create the folder, the output stream fails to open, the exception is logged, and the user is still told the save worked.

I'll have `saveBitmap` return a boolean: true once the stream is flushed and closed, false after either catch. The caller then picks "Screenshot saved..!" or "Screenshot not saved..!". I'd rather not move the toast into `saveBitmap`, because that would tie file I/O to the UI, and the caller already shows the "captured" toast. Throwing the exception upward would push try/catch into the click listener for no gain. For the extension I'll change the name to ".png" and keep PNG output, not switch to JPEG. PNG is lossless, which suits screenshots. The attendance screen has the same helper, so it needs the same changes.

The web service calls are probably starting to return null on failure instead of an empty or partial list, so that failures can be told apart from "no data". On this screen such a failure probably ends up in the async task's catch block. "Assessment not Uploaded !!" describes the wrong thing there, so I'll use the same generic text the chart screen shows. The test saves both screenshots and should find exactly two files matching Attendance/Assessment and ending in ".png", with a non-empty first file. It should also expect `getStudentCourse` with an unknown operation to return null.